Saving a cable joint measurement produces wrong or incomplete records. Switching from a joint type back to a box does not clear the steps that depend on it, and a discarded depth stays in the measurement. Joints are parented to the virtual line exchange and cabin even when real ones are already picked, and picking a cabin takes its key from the wrong list. The joint row lacks material, depth, position and time. Pin, note and link rows use key names the sync side does not expect. Leftover data also carries into the next measurement. All of these should be fixed.

At selector 0 the element type change handler resets the dependent steps only when the old elementTypeIndex is 2 or 3 and the new selection is 0 or 1. The two joint types sit at indices 1 and 2, and box is 0. So the check misses a real joint-to-box switch, and it can fire on switches that do not need it. I want the condition to be: the previous type is 1 or 2, and the new selection is 0. In the other branch, the one that marks step 1 incomplete and clears jdepthIndex and jointDepth, the "depth" entry in the "measurement" store survives. saveMeasurement would then still write a depth the user discarded. I will remove that entry there too.

When a joint type is chosen, the element store gets parent_le_key and parent_od_Key set to virtualLeKey and virtualOdKey every time. That is wrong if the user has already chosen a line exchange or cabin before setting the type. I will use MapDataStore.getCabin(lineExchangeIndex).getKey() when lineExchangeIndex is not -1, and cabins.get(cabinIndex).getKey() when cabinIndex is not -1. Otherwise I fall back to the virtual keys. The getCabin call for the line exchange is odd, but it is the lookup the code already offers. I should check that it indexes the same list the spinner fills. In the cabin selector, the joint parent and parent_element_key are read through MapDataStore.getElement(sel). But sel is an index into the cabin spinner, so that can return an unrelated element. Reading cabins.get(sel) matches the list the spinner is built from.

The joint row's "type" column currently stores the internal "JOINT" marker. Whatever reads the row as a cable joint probably expects the material label there. I need to confirm the reader in the CableJoint code. So I will map cableMaterial "COPPER" to the copper label and anything else to the optical label, and keep cableMaterial as its own column. Depth belongs to the joint, not the pin, so I will move it from the pin row to the joint row. The joint row also gets lat, lon and a created_datetime from Logger.getDate("h", 0). A missing material falls into the optical branch. That is acceptable only because the type column is written only when the type is set.

The rows I send use a generic "_key". The receiving tables name their primary keys per table, so I will rename them to match. The pin uses pin_pk and also gets type "KNOWN_ELEMENT", because it is linked to elements. The element–pin link uses ehp_pk, the note uses note_pk, and the element–note link uses ehn_pk. I should check that any local cache code reading "_key" from these rows is updated to match. The MapPin2 built for the cache gets mpinKey instead of null, so later edits can find it.

MapDataStore.setLoading(true) after a save, and setLoading(false) on cancel, only set the reload flag. The keyed measurement data stays behind and leaks into the next entry. I will call setLoaded(false) on both paths. The address handler computes the distance between the geocoded address and the map center and then discards the result. I will store it as addr_distance in the measurement store. I still need to check whether that value gets written anywhere.

Tests should cover the following. A switch from either joint index to box resets steps 2 and 3 when a level is missing. A switch between non-joint types does not reset them. Clearing depth leaves no depth in the saved row. A joint picked after a real line exchange and cabin carries their keys. Picking a cabin stores cabins.get(sel)'s key. The joint row holds the correct material label, depth and coordinates, and the pin row has no depth. Each row uses its own key column. After a save or cancel, no measurement data remains.